The login manager is hard to read in places. Local variables have vague names such as `tmp` and `loginInfo1`. `loginInfo1` is easy to mix up with the `loginInfo` field it sits next to, and it is never clear which object is the database row and which is the cached one. `parseToken` also declares a variable as null, assigns it, and then returns it, for no reason. I want the names to say what each object is and the token parsing to be direct. Behaviour must not change, so later edits to the login, refresh and logout paths are less likely to confuse the two objects.

Inside `LoginManager`, the login mapping queries the `LoginInfoDao` for the most recent row, ordered by `LastLoginTime` descending with a limit of one, and stores it in `tmp`. If that row's username matches neither the username from the token nor the entered username, it calls `clearCacheAboutUser()`. In `onTokenRefresh` and in the logout path, the code looks up the row whose username matches the cached `loginInfo` field and stores it in `loginInfo1`. It then mutates and updates that row and assigns it back to `this.loginInfo`.

The problem is naming, not logic. `loginInfo1` sits beside a field called `loginInfo` in the same statements. For example, the query filters on `loginInfo.getUsername()`, and the method ends with `this.loginInfo = loginInfo1`. A reader has to keep track of which is the persisted row and which is the in-memory copy. `tmp` hides the fact that the row is specifically the last logged-in user, and that fact is the whole point of the comparison.

I'm renaming `tmp` to `lastLoginInfo` and both `loginInfo1` locals to `storedLoginInfo`. The new names describe the role each variable plays rather than just telling it apart from the field. I considered renaming the field instead, but it is probably read from other classes, so changing it would spread further than this cleanup needs. Renaming the locals keeps the change contained to this file.

In `parseToken`, the pre-declared `jsonObject = null` followed by assignment and return collapses to returning `JSON.parseObject(payloadStr)` directly. The split on `\\.` and the URL-safe Base64 decode of the second segment stay the same. So does the way a malformed token fails: `strings[1]` still throws if there is no dot. I'm deliberately not adding validation here, because that would be a behaviour change and this pass is meant to be purely cosmetic.

Edge cases to preserve: in the logout path, a null `loginInfo` still yields a null `storedLoginInfo`, which leads to `this.loginInfo = null`. In `onTokenRefresh`, a missing row still returns the response early, without touching the field. The expiry is still computed as the current time plus `getExpiresIn() * 1000L`. None of the conditions or their order change. The other touched files get the same kind of tidy-up: raw SDK integers become `Build.VERSION_CODES` constants, and temporaries that are only returned are removed. Those changes keep comparisons such as `== Q` and `> Q` exactly as they were.

For tests, a refresh test should check that the stored row gets the new token type, access and refresh tokens, and expiry, and that the cached `loginInfo` becomes that row. A logout test should check that the credential fields are blanked, and that the cached info is null when no row exists. A login test should check that `clearCacheAboutUser()` runs only when the last row's username differs from both candidate names. Finally, `parseToken` should return the payload's `user_name` for a well-formed JWT.